The connection type `Connection2` in `app.utils.connman` has a vague, versioned name. It should be known everywhere as `MongoConnection`, so code that builds views and panels on a connection reads clearly. Behaviour must not change, and every view, tab and panel must still compile and work against the renamed type.

In `DocumentViewBase` the two constructors take a `Connection2`. The longer one passes it up to the base class together with `appWin.app`, and the shorter one delegates with null for the db and tunnelId. Nothing in this class depends on the name itself, only on the type. The fix is a plain rename of the type at its import and at both constructor signatures. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the old name alive in new code.

The rename has to reach every user. That includes subclasses such as `ServerStatusView` and `IndexPropertiesView`, where the latter also calls the static `isSystemCollection` on the type. It also covers `CurrentOpsView`, `ViewTab`, `StoredFunctionsPanel`, `MapReduceTab` and `IndexEditor`, including the `getConnection` overrides in the last three. The base class `ConnectionInfoPanel` and the `ConnectedTab` interface probably need the same update, and I still need to check them. The main test is a full compile. Beyond that, opening a server status view and an index properties view should confirm that the connection still reaches the base panel.